Deleting a stored body measurement only happens through tag 25 of a generic tagged collector. The collector reaches into the repository's DAO and state from outside. The repository should own this operation so callers can delete a stored measurement directly, and the behaviour should stay clear and readable.

Today tag 25 in TaggedCollector casts its target to MeasurementRepository and does the work itself. It runs the DELETE on bodyMeasurements by uuid through the DAO's sqlDriver with identifier 1982166235. It notifies the bodyMeasurements listeners with that same identifier. Then it filters measurementsState so that entries with that measurementId drop out, leaving a null list as null. Callers such as the editor's onDelete have to build a TaggedCollector(25, repository, id) just to reach this. I'll move the body into the repository as a method that takes the uuid. Tag 25 then delegates to it, and onDelete can call it directly from a plain collect.

I'll keep the behaviour identical. The same SQL, bind index, identifier and notification key stay. The null-preserving filter also stays. A test should check four things: the row is gone, listeners on bodyMeasurements are notified, only matching entries leave the state, and a null state stays null.